In ChildPaiHangFragment, attaching the footer's scroll listener wraps `footer` in a null check that can never fail, because `footer` is assigned a new `WodfanFooter` just above. The result is noisy code and an import used only for this. The listener should attach directly to the footer, with no change in behavior.

Right now the fragment builds `footer` with `new WodfanFooter(activity, true)`. It then calls `initFooter` and `addFooterView` on it. Only after that does it create the inner-class scroller through `Objects.requireNonNull(footer).new AbsFooterScroller()`. The comment says requireNonNull is there to fail fast if the footer is missing. But a constructor result is never null, and `footer` was already dereferenced once before this line. Any null would have thrown earlier anyway, so the check adds nothing.

I'll qualify the inner-class creation directly as `footer.new AbsFooterScroller()`. This still implicitly null-checks the outer instance, so behavior is identical. I'll trim the comment so it no longer claims a fail-fast role. `java.util.Objects` probably has no other use in the file, so its import goes too.

No test is needed. The scroll listener should still forward `onScrollStateChanged` to the footer's scroller exactly as before.